The binder for the recovery home layout looks up its required views (the banner, the progress view, the text switcher, the linear layouts and many text views) through `views.ViewFinder`, a lookup helper kept inside the project. The class already implements the androidx `ViewBinding` interface, so this extra helper is a dependency it should not need. The binder should get its child views from the view binding library itself. Binding should behave exactly as it does now: a missing view still fails through the existing missing-id path, and a view of the wrong type still fails at its cast.

Today the binder runs one long labelled block, `missingId`. For each required view it sets `id` to the matching `LayoutIds` entry, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type: `ConstraintLayout`, `LinearLayoutCompat`, `Banner`, `TextView`, `ImageView`, `GradientProgressView` or `TextSwitcher`. If the result is null it breaks out of the block. The comments already state the contract. A non-null view of the wrong type throws `ClassCastException` at the cast. A null passes the cast and is caught by the check that follows. Only when the last lookup, `textView47`, succeeds has every required view been found.

The only thing I want to change is where that lookup comes from. `ViewBinder` already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The library's `ViewBindings.findChildViewById` has the same signature and the same null-on-absence result the block relies on. Switching to it lets this class drop its dependency on the `views` package. The new binding classes for the other home layouts implement the same library's `ViewBinding` interface but look up their views through their own `RequiredViews.find` helper. Whether `views.ViewFinder` can then be deleted depends on its other callers. I still need to check those, and I am not removing it here.

There are two alternatives the code suggests. One is to call `rootView.findViewById(id)` directly. That searches the root view too, not only its descendants. It also moves away from the usual shape of binding code, so I would rather not change the lookup semantics in passing. The other is the `RequiredViews.find` helper that the new binding classes use. That would mean rewriting the whole method: the `break missingId` flow, the `id` variable that tracks the failing lookup, and whatever comes after the block all assume a nullable return. That is a different refactor with more risk. Keeping the current structure and changing only the import and the call site keeps the behaviour the comments describe.

The edge cases are mostly about whether the two lookups really agree. The library version probably returns null when the root is not a `ViewGroup`, and probably searches only the root's children and their subtrees. If `ViewFinder` also matched the root itself, or handled a non-group root in some other way, the results could differ. Before relying on the switch, I should read `ViewFinder`'s body and confirm it does the same thing. Ids that are not in the layout must still produce null, not throw, or the missing-id path would never run. A view whose type has changed in the layout XML still fails at the cast, as before.

In this file, the import of `views.ViewFinder` goes away and `androidx.viewbinding.ViewBindings` takes its place. Every lookup from `constraintLayout1` through `textView47` changes in the same way, and none can be left on the old helper. The order of lookups, the fields, the constructor parameters and the constructor call stay as they are. The comment about keeping those in matching positions still applies unchanged.

A test should inflate the layout this binder serves, bind it, and check that every field is non-null and of the declared type. A second case should bind a root that lacks one of the required ids. It should confirm that binding fails through the missing-id path and reports that id, not the wrong one and not a cast error. A third case could pass a view that is not a `ViewGroup` to pin down how a missing child is reported there.